Almost every key press in the game's UI tests has to be preceded by a manual call to Phone.settle(), or the key may arrive before the game is ready and get dropped. This happens in the story, cutscene, challenge and level tests and in the Phone helpers. The repetition clutters the tests, and any press that lacks it becomes a source of flakiness. Phone.press should be reliable on its own, with no per-call preparation by test authors.

Right now the tests follow a fixed habit: settle, then press. Examples are the loops that step through results pages with SELECT, the SOFT_RIGHT presses that open the pause menu or skip an intro, and the UP press that grabs a bar. The same pairing sits inside Phone.toMainMenu (both overloads) and Phone.throughResults. The pattern shows that a bare press is not trustworthy. The game has to reach a quiet frame before it reliably sees the key. Leaving that to every caller is fragile, because a single forgotten settle gives an intermittent failure that is hard to trace.

I plan to make press do the settling itself and then drop every settle that only precedes a press. The other option is a separate "settle and press" helper, but then the plain press would still be there as a trap, so I would rather fix press. Settle calls that come after a press stay in place, for example after SOFT_LEFT in the challenge test and after the loop in toMainMenu. They wait for the result of the key, not for readiness. Calls like Phone.press('0') right after Phone.player(), which had the same preceding settle, need the same treatment. I still need to check that press settling does not disturb the time-sensitive checks, such as the levelScore formula that depends on elapsedCounter. The existing assertions on state(), layoutIndex and scrollIndex after each press should keep passing, and the test that pages through results with a loop is a good check that presses are not dropped.